The date-format setting is handled with bare integers 0 and 1 wherever it is read, including date insertion in the note editor. That makes it easy to confuse with other integer settings and to let the meanings drift apart across screens. Each date-format value should be referred to by a clear, shared name instead.

In the note editor, inserting the current date switches on _appSetting.getDateFormat(). Case 0 produces Util.convDateToString_YYYYMMDD and case 1 produces convDateToString_MMDDYYYY, and the meaning lives only in trailing comments. Any other value leaves the date empty. The settings screen, the item list adapter and the AppSetting default all test the same 0 and 1 separately, so the codes can silently drift from one file to another. I am introducing named constants under Model.Value, the same pattern as the existing Enable and ItemType, and not an enum. The preference is stored as an int and matched in switch statements, so int constants work as case labels with no conversion and no change to stored data.

Here I only import DateFormat and swap the two case labels. The values must stay 0 and 1 so existing preferences keep their meaning, and the empty-date fallthrough stays as it is. A test should check that YYYYMMDD is 0 and MMDDYYYY is 1, and that each inserts its own format.